Creating a welfare bill order can leave a stale invoice-check record behind. If the business service that builds the main invoice throws, the cleanup of the check record for that invoice order and receive type never runs, so the order stays blocked or marked as in progress. Separately, an operator-initiated request without an "isprofess" value fails with a null pointer. Both paths should behave predictably: cleanup always happens, and a missing flag is handled without crashing.

At the moment the ability service calls fscBillOrderCreateWelfareBusiService.dealCreateWelfare and only afterwards calls fscInvoiceCheckMapper.deleteByIdAndType(invoiceOrderId, reqBO.getReceiveType()). When dealCreateWelfare returns normally, even with a non-"0000" code, the delete runs. When it throws, the exception skips the delete and the check row stays in place. I'll put the call in a try block and move the delete into its finally, declaring the response variable before the try. I'm not adding a catch: the exception should still propagate so callers, and probably any transaction handling, see the failure. The cleanup just has to happen in both cases. One edge case: if the delete itself throws inside the finally, it hides the original exception. I accept that here, since the delete was already unguarded.

Earlier in the same method, the OPERTION branch calls reqBO.getIsprofess().equals("0"), which throws when isprofess is null. Flipping it to "0".equals(...) sends a null value to the else branch, PURCHASE_NOT_CHECK, the same outcome as any non-"0" value. Tests should check two things. First, the invoice-check delete is called when dealCreateWelfare throws. Second, an OPERTION request with a null isprofess gets supplierFlag PURCHASE_NOT_CHECK instead of an NPE.